SampleSource's method `sampleAt(int period)` and its docs claim to take a sampling period. In fact the value is passed straight to the sensor API as a sensor type, as with `Sensor.TYPE_MAGNETIC_FIELD`. Callers are misled about what they pass. The API and its docs should describe sensor types honestly.

Today SampleSource wraps a ReactiveSensors `source`. Its `sampleAt(int period)` forwards the int unchanged to `source.observeSensor`, and nothing in it treats the value as a time period. The class Javadoc and the method comment both speak of periods. The only caller I'm touching, in TransformModule, passes `Sensor.TYPE_MAGNETIC_FIELD`. So the name and docs are wrong, and someone reading them could pass a delay value and get a different sensor, or none.

I could keep `sampleAt` and only fix the comments. But the name itself carries the wrong idea. Renaming it to `observeSensor(int sensorType)` matches the wrapped ReactiveSensors call and says what the argument is. Behaviour stays identical; it is purely a rename. Every caller has to move to the new name. TransformModule's call changes, and other call sites probably exist and need the same update. A test should pin down that the given type reaches the wrapped source as is.